The billing connection job does not line up with the billing library it drives. It calls and overrides members with unclear single-letter names (f, b, a) where BillingClient and BillingClientStateListener expect their named methods, and it passes a throttle option named notifyOnLastInput. The job should start, end and react to the billing connection through the library's real API, with the first ping starting a connection immediately.

Right now the job throttles the pinger by MAX_TIMEOUT_MS with notifyOnLastInput = true. It sets stateFlow to Result.Loading() and then calls billingClient.f(setupListener). The disconnect path calls billingClient.b(), and the setup listener overrides a(billingResult) and b(). Those names do not match what BillingClient and BillingClientStateListener declare, so the overrides probably never receive the library's callbacks. The start and end calls probably do not resolve at all. The fix is to use the declared names: startConnection, endConnection, onBillingSetupFinished and onBillingServiceDisconnected. I prefer this to an adapter layer that keeps the odd names, because the listener already implements the library interface directly. The throttle option I want is the one that lets the first ping through straight away. I believe that is leading = true, but I still need to check it against the throttle helper's signature.

The behaviour inside the callbacks stays as it is. Response code 0 is handled in the when block. Codes not listed leave the state at Loading and start no retry. A disconnect sets Result.Failure(ServiceDisconnectedError()) and pings connected again, so throttling still keeps retries out of a tight loop. I also need to make sure the imports point at the error classes in billing.errors.

A test should pin down four things:
- The first ping calls startConnection immediately.
- Loading is set before each attempt.
- The disconnect callback sets the failure state and triggers a new attempt, throttled by MAX_TIMEOUT_MS.
- The end path calls endConnection.